The share-board click callback in the main tab activity is hard to follow. The platform-name lambda parameter is called `s`, and the chooser intent for the system share entry is called `intent5`, so a reader cannot tell what either value holds. The code should be easier to read and maintain, but sharing, copying the link and the system share sheet must keep working exactly as they do now.

The callback passed to `board.setShareboardclickCallback` takes `platform` and `s`. The `when` uses `s` to match the two appended entries, "复制链接" and the system-share entry. Both `JShareInterface.share` calls also use `s`, one in the bitmap-ready path and one in the failure path. In the system-share branch, `Intent.createChooser` returns a value named `intent5`, which is then started. Neither name says what the value is. `s` is the platform name string, so I am renaming it to `platformName`, and I am renaming `intent5` to `chooser`. I am keeping the lambda's parameter order and types as they are, because `setShareboardclickCallback` defines that signature.

This is a pure rename, so behaviour must not change. I need every use of `s` inside the lambda to be updated, including the ones in the image-load callbacks. I also need to check that `platformName` does not shadow another name in that scope. The comment above the callback says every path calls `dismissDialog()`, and that still holds: the early returns with `return@setShareboardclickCallback` stay where they are. There is probably nothing worth a new test here. An existing or manual check should confirm three things: the copy-link entry still puts the URL on the clipboard, the system entry still opens a chooser titled with the share title, and the other platforms still reach `JShareInterface.share` with the right name.